The favourites list screen can crash if it is closed while its list is still loading in the background. When the load finishes after the screen has been torn down, the app should ignore the result quietly instead of crashing. It should keep showing the list normally when the screen stays open.

Today `ready()` starts a worker thread that fills `data` and then posts a message to `handler`. When `msg.what == 1`, the handler calls `adapter.setmMessageItems(data)` and `delLvt.setAdapter(adapter)`. If the activity is destroyed before the worker finishes, other cleanup probably clears `data` and `adapter` (that teardown still needs a look). The worker then touches a null list, or the handler dereferences a null `adapter`. I'll have the worker capture `data` in a final local before the thread starts, so the thread always fills a real list, even after the field is cleared. I'll also guard the success branch with `adapter != null`, so a late message is dropped.

I'm not cancelling the thread or removing pending messages. That would reach further into the lifecycle, and the null check covers the crash. The `msg.what == 2` branch is not touched here. A test should close the screen mid-load and check there is no crash, and check that an open screen still shows the list.